The consent handling in the ads library still depends on the recorder app's own logging class from its base package just to decide whether to write log lines. That ties a reusable ads module to one particular app and stops it from building or being reused without that app's base code. The consent manager should take its log-level decisions from the ads library itself, while keeping the same messages, levels and event reporting it has today. This is part of a wider effort to stop modules from reaching into the app's central logger.

Today ConsentManager wraps each of its Android log calls in a check on AppLogger.isLoggable with a level. The check is used for the warning before the consent_info_request event and before consent_form_load, for the debug line on a successful consent info update, and for the error line with the code and message on failure. It also guards the debug dump of consent status and type in isConsentObtained, the warning in logEventWithErrorCode, and the debug lines in onResume, onPause and onDestroy. AppLogger comes from com.synerix.android.recorder.base. The other imports shown here belong to androidx or to app.ads.lib.core, so this one import is what makes the ads library depend on the recorder app.

That dependency points the wrong way. The ads code is meant to sit under the app, and it should not need the app's base package to compile. The only thing it takes from AppLogger is the single isLoggable(Int) query. No other member of AppLogger is used in this file, so swapping it out is narrow.

I could pass a logger or a predicate into the constructor, which right now only takes a Context. That would change every place that constructs ConsentManager, and it would spread logging plumbing through code that has nothing to do with logging. I could also drop the level checks and log every time, but that would change how noisy the output is in release builds. The simplest fit is AdLogger in app.ads.lib.core, the parent of the package that already holds EventAgent, with the same isLoggable(Int) shape. Each call site then changes only in the name it calls. The tags, the messages and the Log.w, Log.d and Log.e levels stay exactly as they are. Other modules are handling the same problem in their own ways, for example the video view moving to a LogConfig and the log upload code to DebugLogger and AppSettings. So a logger owned by the ads module matches what is happening elsewhere and is not a one-off.

The behaviour I must keep is that the EventAgent.listener?.onEvent calls stay outside the level checks. Consent events need to keep firing whatever the log threshold is, and only the Log.* lines should be gated. The other point to watch is level semantics. AdLogger has to read the standard android.util.Log priorities the same way AppLogger did, or DEBUG and WARN lines will appear or disappear without anyone meaning them to. I still need to look at how AdLogger gets its threshold. If nothing in the host app sets it, its default decides whether these consent lines show up in debug builds, and that default should probably match what the app used to configure.

Beyond this file, I need to search the rest of the ads module for any remaining AppLogger imports. After that, the module's build setup may no longer need the recorder base dependency, and that is worth checking once everything compiles. The other modules' changes are separate moves off the same class, so I don't need to coordinate with them here.

A test should set AdLogger's threshold above DEBUG and check that the debug lines in onResume and onPause are not written while the paused flag still changes. It should lower the threshold and check that they are written. A third case should confirm that requestConsentInfo and loadConsentForm still send their consent_info_request and consent_form_load events to EventAgent.listener at any log level. A build of the ads module on its own, without the recorder base package, is the real proof that the dependency is gone.